Loading colors from Piano From Above's config.xml opens the file and never closes it, so the handle stays open for as long as the program runs. The file should be released once it has been read, whether parsing succeeds or fails.

In ColorAsset, the color-loading method builds a DocumentBuilderFactory and parses a FileInputStream created inline on the config.xml path under the user's home directory. Nothing keeps a reference to that stream, so it is never closed. On a parse failure the catch block prints a message and returns, and the stream is leaked there too. On Windows an open handle can also stop other programs from rewriting the file. The cure is to open the stream as a try-with-resources resource on the existing try. That closes it on every path, and any IOException from opening or closing still reaches the same catch, so the fallback to random colors does not change.

I prefer this to adding a finally block. It keeps the code short, and it avoids a null check for the case where opening the file fails. Assets has the same inline-stream parse of config.xml, so it should get the same fix in the same way. A test should check that the stream is closed after both a successful parse and a malformed file, and that a missing file still leads to the random-color fallback.